PlaybackErrorHandler takes its own narrow source-lookup interface. Because of that, LocalPlayer has to wrap its real source provider in an anonymous adapter just to hand it over. The handler should accept the player's existing source provider directly, so the glue object goes away and source lookup is done one way throughout.

Right now PlaybackErrorHandler depends on a SourceProvider whose only use here is findSource(sourceId). In findErrorSink I resolve the media source id from the ExoPlaybackException and the current timeline, and then call findSource to get the event sink. LocalPlayer already holds a SourceProvider2 exposing findSourceById. To satisfy the handler it builds an anonymous SourceProvider that just forwards to that method. The adapter adds nothing. It only exists because the two interfaces differ.

I'll change the constructor parameter to SourceProvider2 and call findSourceById directly. LocalPlayer then passes sourceProvider as is, just as it already does for ExoPlayerSourceSync and PlaybackQualityTranslator. The behaviour shouldn't change: an unknown id or a null result still makes findErrorSink return null. Any tests or other callers that build this handler with the old interface need updating. Whether the old SourceProvider is still used anywhere else still needs a look. A test should check that a playback error for a known source id reaches that source's event sink.